The folder repository still maps folder entities through the old `EntityToModelMapper` object, but the mappers are moving to extension functions, as the account and mail repositories already do. The folder repository should follow the same style so that it compiles against the current mapper package and stays consistent with them.

Right now the folder repository collects `folderDao.observeByAccountId(accountId.value)` and turns each folder into a model with `EntityToModelMapper.toMailRecord(folder = it, authenticationId = authenticationId)`. The mapper package is switching to extension functions. The account repository now calls `it.toAccount()`, and the mail repository imports `app.mapper.toMailModel`. So the call site here should become `it.toMailRecord(authenticationId = authenticationId)`, with the import changed to `app.mapper.toMailRecord`.

I keep `authenticationId` as a named argument so it cannot be mistaken for another parameter. I leave the surrounding flow, the collect, and whatever the `let { models -> ... }` block does exactly as they are.

I still need to check that the extension's receiver is the folder entity type and that no other callers rely on the old object. The mapping logic should be unchanged, so an existing test would only need to confirm that models built from observed folders still carry the given authenticationId.